When a stock page has no overview table, the fetched list of stock data comes back shorter, and price and the later fields shift to the wrong positions. Anything that reads those fields by position then gets wrong values. The list should keep the same layout whether or not the table is present.

When the overview table is found, FetchStockInvesting adds thirteen entries to the list in a fixed order, from marketCap through dividendPerShare, and keeps nulls for missing values. When the table is absent, nothing is added, and price, which comes from the "top bold inlineblock" elements, lands at the start of the list. Readers that index by position probably expect price at index 13, so on these pages every later field is misread. The existing comment even states that without the table the list starts at price.

I'll add an else branch that appends thirteen nulls, the same count and the same placeholder convention the found-table branch already uses. Readers then see one layout and don't have to check the list length. The comment needs updating to say price stays at index 13. A test should load a page with no overview table and check that the first thirteen entries are null and that price sits at index 13.